Card-related actions and screens talk to each other through event objects whose state is a bare integer: 1, 3 and 4 for CardEvent, 1, 2 and 3 for CardOperateEvent, 4 and 5 for OneKeyEvent. Nobody can tell from a call site what these numbers mean, and a typo passes silently. Every post and every handler should say what it means by name, so the code is readable and harder to break.

VideoUploadAction posts CardEvent(4, …) on several failure paths: no network, a BaseException from Http._analysData, a JSONException, onUploadError, and a BaseException from the request itself. When the response has a filePath, it posts CardEvent(3, video). MadeCardActivity switches on event.state with case 1, 3 and 4. SaveCardAction, SendCardAction, VideoDownLoadAction and SetPostCardCheckedAction use the same kind of bare integers for CardEvent, OneKeyEvent and CardOperateEvent. The meaning of each number lives only in the reader's head. The numbers also overlap across event types: 4 means an error for CardEvent but a send success for OneKeyEvent, and 3 means an error for CardOperateEvent. That makes mistakes easy.

I'll give each event class named int constants: CardEvent.OperateOk, VideoExist and OperateError; CardOperateEvent.DownloadOk, SetStateOk and OperateError; OneKeyEvent.SendOk and SendFail. Then I'll replace every literal at the post sites and in the switch cases. The constants must be compile-time `static final int` so they still work as switch labels, and their values must stay exactly the old numbers so nothing changes at runtime. That is also why I'm not moving to a Java enum: an enum would change the constructors and every subscriber at once. The VideoUploadAction comment that names "CardEvent 4" needs to say OperateError instead. Any other subscriber that matches on these numbers still needs a look. A test only needs to pin each constant to its old value and check that MadeCardActivity still reaches the same branches.